When a new wallpaper is shown, it should cross-fade in over the old one. Today it does not reliably fade. A photo can end up on the view that is about to be hidden, or have its bitmap cleared right after it appears. The photographer credit under it also keeps being set again and again instead of once. Returning to the app after the photo was released while away should fade the photo back in and leave it fully shown. It should not reload from the database a second time or end up blank.

Right now `setNextPhoto` picks `getVisibleImage()` when it is called, and Glide's `onResourceReady` puts the bitmap there. So the new photo replaces the one already on screen with no cross-fade. If `swapImages` runs before the load ends, the bitmap lands on the view that is now hidden. I want to load into `getHiddenImage()` instead, then call `swapImages()` when the bitmap arrives, but only if that view is still the hidden one. Two loads started close together both target the same view. By the time the second one finishes, the first has already swapped it into view, so the second must not swap it out again. The URL is still stored before the load, and the callback still fires as before.

In `swapImages` the view fading in has already had `setListener(null)` called on it. The order is wrong, though. `alpha()` cancels the leftover fade-out, and that cancel runs the `ClearBitmapWhenFinish` still attached to it, wiping the bitmap that just arrived. Clearing the listener before `alpha()` fixes this for both branches. The credit text in `MainActivity` has a similar problem. Its fade-in reuses an animator that still carries the fade-out listener, so each fade-in end probably sets the text again. Clearing that listener there too should stop the loop.

In `onResume` a reload happens whenever `hasWallpaper()` is false. Once the last-displayed-wallpaper LiveData is being observed, that reload is redundant. I'll track whether the observer is attached and skip the reload in that case.

A test should check four things. After a change settles, the credit is not set again over the following second. The photo's alpha sits at 1. After pause and resume, the photo is seen partway through a fade. It then reaches alpha 1 and stays there.